The widget code has accumulated noise: redundant numeric casts, and a helper that builds objects it never uses before opening the weather app. This makes the code harder to read and review. I want the behaviour to stay exactly as it is, with the clutter gone.

In WidgetMainView, the animation scale factors are computed by dividing an integer resource by 100 cast to float. A plain 100f literal gives the same float division and reads better. goToWeatherApp stores a WeatherUtils in a local oddly named like a field, mWeatherUtils. It also constructs a WeatherDataHelper and immediately discards it, then calls switchActivity with "com.oppo.action.oppoWeather". I plan to collapse this into one chained call on a new WeatherUtils.

The risk is the discarded WeatherDataHelper. If its constructor has side effects, such as registering an observer, starting a load or initialising shared state, dropping it changes behaviour. I still need to check that constructor before removing it. Related cleanup elsewhere, like the redundant casts and raw types in SmallSnowFlakeView, is of the same kind. There is little to unit test. A manual check should confirm that tapping the widget still opens the weather app and that the front and back animations keep their configured scale.